Refreshing the home feed crashes when the current list is empty. The refresh path always tries to copy the last entry, assumed to be the footer placeholder, and an empty list has no last entry. A refresh on an empty feed should load the new page and still end with a footer entry.

On refresh, the code assumes the last element of jmsdkHomeDataList is the footer placeholder. It deep-copies that element with a Gson toJson/fromJson round trip, clears the list, adds apiResult, and appends the copy. When the list is empty, for example on a first load or after an earlier failure left nothing in it, get(size() - 1) becomes get(-1) and throws an index exception, so the refresh never lands.

I'll guard that one expression. If the list is empty, the footer is a freshly constructed JMSDKHomeBean.JMSDKHomeData. Otherwise the existing copy path runs unchanged. The clear, addAll and add sequence stays the same, so the list always ends with a footer. I'm not reworking the code to keep the footer outside the list, because that would touch the adapter and every other place that relies on it being the final item.

I still need to check that a default-constructed JMSDKHomeData renders as a valid footer and that its empty fields don't break the adapter's view-type handling. A test should run a refresh on an empty list and confirm that no exception is thrown and that the list ends up as apiResult followed by one footer item.